Several small helper methods in the gallery folders fragment's adapter and parcelable creator assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant locals. Please tidy these methods so each returns its value directly, without changing behaviour, to keep the code clean and the inspection warnings quiet.

Five methods follow the same pattern: getDataSublist stores folders.subList(start, end) in a result local, getItem stores the null-guarded folders.get(position) in folder, computeViewType stores a nested ternary in type, layoutForInfos stores its layout-resource ternary in a final layout, and the ImageInfo creator's newArray stores new ImageInfo[size] in result. Each local is read exactly once, by the return right after it, so it adds nothing. Inlining the expression into the return statement keeps evaluation order and values identical. The ternary conditions (checking thumbs or infos at indices 1, 2 and 3 for null) stay exactly as they are. The debug log call in getDataSublist still comes before the subList call.

I considered going further, such as turning the nested ternaries into if/else chains or adding a shared helper, since computeViewType and layoutForInfos test the same nulls. But the goal is just removing the redundant variables, and restructuring would widen the change for no gain. Nothing outside these methods needs to change, and signatures stay the same. No new test is strictly needed. If one is wanted, it should check that the view type and layout choice for one to four non-null thumbs, and getItem's null return when folders is null, behave the same as before.